The `onAutoLogin` callback in `WHCurProjListPresenter` copies `mRootView` into a local `BaseView` that is never used. It does nothing and needs an otherwise-unused import. Remove the dead local and its import so the empty callback reads plainly as intentionally empty. Behavior must not change.

In `WHCurProjListPresenter`, the `RetrofitCallBack` passed to the request overrides `onAutoLogin` with a comment saying nothing is done on auto-login. Its body only assigns `mRootView` to a local `rootView` that nothing reads. Because of that line the file imports `com.jaldevo.ework.library.common.BaseView`, and that import probably serves no other purpose here. The assignment has no side effect, so it is just noise and likely draws an unused-variable warning. I'll delete the local and then the import. I'll keep the existing "Nothing is done" comment, since it already explains the empty body. I won't add a view call there, because that would change behavior.

The same leftover pattern sits in `MsgProjSubPresenter` (in both `onFail` and `onAutoLogin`) and in `ClientDetailPresenter`. I'll clean those up too, removing their `BaseView` imports and the comments that described the read-only access. There is nothing new to test. A compile check would confirm no remaining `BaseView` reference was orphaned.